The email history screen no longer builds. The shared pieces it depends on have moved or been renamed: the network client, the base activity, the search focus listener, the report-id intent key, and the way the progress dialog singleton is assigned. Sibling screens such as edit history are being moved to the same names. This screen needs to use the current APIs so the app compiles again, and it should behave exactly as before: paging on scroll, search with and without the progress dialog, and the report id shown in the empty text. The scroll listener also has to be able to reach the screen's paging state.

Today EmailHistoryActivity builds against names that are gone. It imports BaseActivity from `observers` and ApiClient from `network`. It calls setLayout and the binding() function on the base class, reads AppConstants.INTENT_REPORTID, assigns the progress singleton with ProgressDialogManager.setInstance, and installs EmailFocusListener on the search view. The sibling EditHistoryActivity is moving to app.observers.BaseActivity and app.network.RetrofitProvider, setContentLayout, a `binding` property, AppConstants.intentReportId, and a direct `ProgressDialogManager.instance =` assignment. So the base class and helpers have clearly changed shape, and this screen has to follow them.

Most of the work is mechanical renaming to match. I take setContentLayout in place of setLayout and read `binding.toolbar`, `binding.emptyText` and `binding.recyclerView` as a property. I read the intent extra through intentReportId, still with DEFAULT_REPORT_ID as the fallback, and fetch the API as `RetrofitProvider.instance?.api`. For search focus I use the shared app.ui.listeners.FocusChangeHandler, still constructed with 0, instead of the email-specific EmailFocusListener. That matches the direction of the other screens, which already share listener classes under app.ui.listeners. Keeping a separate email-only listener would just duplicate code.

The less obvious part is visibility. EmailHistoryScrollListener is a separate class that gets the activity passed in. To page forward it probably needs to read and update `page` and `hasMore`, set `showProgress` and `preserveScroll`, and call fetchHistory. While those members are private it can't, so I drop `private` from those four fields and from fetchHistory. I keep `rows`, `reportId` and `searchText` private because nothing outside should touch them. I could add narrow accessor methods on the activity instead, but the related screens expose fields directly, some with @JvmField for callers that use Java-style access. Following that pattern keeps the listener simple. Whether the listener also needs @JvmField depends on how it is written, and I still need to check it.

Behaviour must not drift. The early return when AppUtils.isNetworkAvailable is false stays first, so no dialog appears and nothing is requested offline. The dialog still shows only when `showProgress` is false; the name reads backwards, but the comments document that meaning and I'm not changing it here. The empty text still appends reportId to the string rather than formatting it in. The null-safe chain on RetrofitProvider.instance and `api` means nothing is enqueued if either is null, just as with ApiClient before. One thing needs a look: the code still reads the dialog through ProgressDialogManager.getInstance() while assigning through the `instance` property. That only works if the class exposes both, and EditHistoryActivity relies on the same mix, so I expect it does. I still want the compiler to confirm it.

Elsewhere, the other history and feedback screens are being moved the same way. The scroll listener, and whatever callers still reference the removed EmailFocusListener or the old ApiClient, need checking so nothing is left pointing at names that no longer exist.

A test should pin down a few things. The activity should open with and without the report-id extra, and the empty text should show the appended id. The first load should show the progress dialog, and a search request with showProgress set should skip it. Scrolling to the end should advance `page` and trigger fetchHistory while `hasMore` is true. With no network, no request should be made and no dialog shown.